Several screens' view models expect things from the shared base view model that it does not offer today. They expect a second running-job slot beside the load job and the application as a plain Android context. They also reach the loading and dialog channels under different field and accessor names, and they want a way to tell their screen to reload after something changes. The aim is for these screens to work against the common base as it is, all sharing one loading channel and one dialog channel.

Today BaseViewModel holds the application, a loadJob, and two LiveData-style channels. secondaryLive carries the loading state and primaryLive carries dialogs, exposed through getSecondaryLive() and getPrimaryLive(). Other view models refer to these same ideas under names like loadingLive, loadingLiveData, errorLive or eventLiveData, as fields or as methods, and to the application as context or applicationContext. They also keep a separate job for a submit that runs beside the load. As things stand those references have nothing to point at.

Renaming every caller is possible, but there are many of them and each uses different names. So I'll give the base class aliases. These are final fields assigned in the constructor that point at the same secondaryLive and primaryLive instances, plus small accessor methods that return them. This matters: a screen observing loadingLive and a base helper posting to secondaryLive have to hit one object, not copies. One thing to check is that secondaryLive and primaryLive are initialized at their declaration, before the constructor body runs. If they are, the aliases are non-null. context and applicationContext both take the application, which needs android.content.Context imported. The extra job field is a plain public coroutine job like loadJob. refreshEvent is a new, separate channel for "something changed, reload".

Subclasses that already declare a field or method with one of these names probably need a look for shadowing or clashes. A test should assert that each alias is the same instance as its source channel. It should also check that a value posted through getSecondaryLive() reaches an observer of loadingLiveData(), and that context equals the application passed in.